The vocabulary test misbehaves around timeouts, skips and leaving the screen. When a question's time runs out, the right answer is not reliably highlighted, and a tap during the pause before the next question can still add to the score. Answering and then pressing Skip can move ahead by two questions instead of one. Closing the test leaves its countdown and pending question advance running and the music service bound. The test suite should cover all of this so the quiz stays fair and nothing keeps running after the user leaves.

The activity works like this today. The countdown's onFinish bumps attempted and calls setNext, but it never sets pressed, so the answer cards stay live during the pause. correctAnswer is probably only worked out on a tap, so a timeout cannot colour the right card. Skip calls setNextQuestion straight away but leaves any advance already posted on Questionhandler, so that advance fires as well. onDestroy destroys the ad and stops the music service, but it does not cancel countDownTimer, clear Questionhandler or unbind mConnection. The activity is being fixed in those spots. In this test class I need tests that fail on the current behaviour.

The existing timeout test jumps past the timeout with idle(3), which goes straight over the pause. I split that into idle(1) and idle(2). After the first step the right card should already be green. A click on it must leave Score at 0, and after the second step the counter reads "3/50" with attempted at 2. Then I tap a wrong card, press skip at once, and idle(2). The counter must read "4/50", not "5/50". That shows the posted advance was dropped and only one question went by.

To test leaving the screen I need to destroy the activity, so setUp keeps the ActivityController in a field instead of calling get() on it directly. The new test taps a card so an advance is posted and the countdown is running. Then it destroys the activity and checks that the application shadow has no bound service connections left. After idling 35 the counter must still read "1/50", so neither the timer nor the handler advanced a question after destroy. I rely on the card helper returning the index of the green or non-green card. That helper probably exists already, but it still needs a look.